Call sites in LoginStateMapper, and in several other screens, cast gateway and repository getters to ResourceRepository before calling fetchResource(). The cast adds noise and a needless import, and it hides the real declared type. The getters should be used directly, with behaviour unchanged.

Right now LoginStateMapper zips two Singles, both built with the same ((ResourceRepository) x).fetchResource() pattern: one on loginViewModel.getSessionGateway() and one on loginViewModel.getAccountSource(). The case 0 branch and the default branch do this in the same way. The cast only compiles away cleanly if the getter's declared type already has fetchResource(). I need to confirm that in LoginViewModel, and likewise for getPatientGateway, getAppointmentRepository and clinicRepository in the other callers. If any getter returns a wider type, removing the cast breaks the build. It would also be a sign that the cast was doing real work.

I'm dropping the casts and the now-unused ResourceRepository imports rather than adding wrapper methods, because the calls already have the right shape. HomeActivity also has two redundant (String) casts on getString, so that cleanup belongs in the same sweep. Each call should still start a fresh fetch, and the comment in the code says so. A test can check that both sources are subscribed and that the zipped pair arrives for both branches, the same as before.